Grid span handling across the list presenters is inconsistent. Code uses several overlapping span classes from GridSpanCount (SpanItem, FullSpanItem, Full, ListSpanItem, DoubleRow) that mostly mean the same thing. We want one clear set of span kinds that every presenter uses, including the brand store subcategory screen. That makes layout intent obvious and stops the variants from drifting apart.

In this presenter, the category header row (type 13), the child category row (type 14) and the filter header row (type 15) each get a GridSpanCount.SpanItem built with isUniversalMode. Elsewhere the same role is filled by FullSpanItem or Full, and the half-row case by DoubleRow. Choosing among these names is guesswork. The span types are being consolidated into GridSpanItem. Full-width rows use SupportGridSpan, wide list cells use WideGridSpan, and half-row cells use DefaultGridSpan. My rows here are all header and filter rows, so they map to SupportGridSpan with the same isUniversalMode argument.

I'm not keeping type aliases for the old names, because that would keep the ambiguity alive. Every caller has to switch: the imports and the constructor calls in this Kotlin file, and the Java presenters for plan shop, frequently bought items and special store. Other files probably need the same treatment, and a search for GridSpanCount should come back empty afterwards. I also need to check that SupportGridSpan really spans the full row in both universal and non-universal modes, as SpanItem did. A test should check that the span size these three rows resolve to is unchanged for both values of isUniversalMode.